The ad SDK is moving from the old adsdk package to the new ad.adapter4 and ad.common API, and our ad code still builds against the old classes and callbacks. Splash, interstitial and rewarded ads must work on the new SDK as they do today. A rewarded ad should still load and show in one call and report whether the reward was granted, exactly once. Also, when the splash ad fails, the user currently stays stuck on the splash screen. A failed splash should move on to the main screen, the same as a timeout, skip or close.

Right now AdManager drives three ad kinds through the old SDK. For interstitials, loadInterstitial builds an InterstitialAd, stores it in a Ref.ObjectRef so the listener can reach it, calls load(), and shows it from onAdReady. For rewards, loadRewardAd builds a RewardAd, fills adRef before load(), and shows it from onSjmAdLoaded. It tracks the reward in a BooleanRef and uses a second BooleanRef so onResult fires at most once. For splash, showSplash builds a SplashAd and calls show(container). Its listener calls jumpMain from onSplashTimeout, onSplashComplete and onSplashSkip. onSplashError is Unit, so a failing splash never leaves the screen.

The SDK now ships InterstitialAd2, RewardVideoAd2 and SplashAd2, with listener interfaces in ad.common. The old imports no longer exist, so this file has to follow. The approach is a mechanical port that keeps the control flow intact. The Ref-based wiring stays as it is, since the listener is still a constructor argument and the ad still has to be reachable from the load callback. Restructuring that wiring isn't part of this port. InterstitialAd2 now has load() to create and load the implementation and show() to display it. That matches how loadInterstitial calls load() and the listener calls show() from onAdLoaded, so only the type names change there. The reward controller exposes loadAd() and showAd() instead, so loadRewardAd calls loadAd(), onSjmAdLoaded calls showAd(), and the comment about filling the ref before loading is updated to match. RewardVideoAd2's constructor takes a trailing boolean. I pass false, but what that flag controls still needs a look in the SDK before I rely on it. The splash controller only has setContainer, which loads and shows into the given container, so that replaces show(container).

The listener mapping takes the most care, because the names don't line up one to one. On the splash side, onAdExpired, onAdClosed and onAdSkip take over the three exits that already call jumpMain. onAdShow, onAdClick and onAdLoaded stay no-ops. On the reward side, onRewardTrade is the grant and sets the rewarded flag. onAdLoadFailed and onAdError keep the old error bodies. onAdClosed keeps the invokeOnce call, the restoreSystemBars call and the ref clearing. The interstitial listener now implements an interface called AdSlot2, which is an unclear name for a listener. Its onAdClose restores system bars, and onAdError keeps its debug message. The reward listener implements one called AdConfig, which is just as unclear. I follow them as the SDK defines them.

The one behaviour change is in splash: onAdFailed now calls jumpMain, so an error ends the splash like the other exits do. That fixes users getting stuck behind a failed splash. The edge case is that the SDK might report a failure and then also a close or expiry for the same splash. That would call jumpMain twice. Whether that can happen, and whether jumpMain tolerates it, still needs a look.

The reward path has edge cases too. The grant must still be able to arrive before onAdClosed so the result reports true. invokeOnce has to keep onResult to a single call even if an error callback and the close both fire. Clearing adRef on error and on close must still stop a late onSjmAdLoaded from showing a dead ad.

Tests should check four things. A splash failure reaches jumpMain. A reward grant followed by a close yields true exactly once. A close without a grant yields false. An interstitial load leads to show() on the same instance and restores system bars on close. Other callers of the old adsdk classes elsewhere in the project probably need the same port.